The app can send a document to FanYiGou for format conversion and poll that conversion's progress, but it cannot translate a document. We are adding a document translation screen where the user picks a file and a source and target language, such as zh to en. The screen needs to upload the file for translation, get back a task id, and poll until the translated file is ready. That means the FanYiGou helper has to support translation as well as conversion, and it should report results on the main thread the same way conversion does.

Today the helper has two public entry points. convertFileFormat adds appid and a token signed with FanYiGouCreateSignUtil.createSign to the caller's parameter map. It builds a multipart body from every entry plus the file as application/octet-stream and posts it to "convertFile". getConvertFileQuery builds a map with appid, the tid and a signature, turns it into a form body and posts it to "queryConvertProgress". Both catch any exception, print it and pass the message to onError. Translation follows the same shape, with an upload that returns a tid and a query keyed by that tid. Only the endpoint names differ: "trans" and "queryTransProgress".

Copying both methods would leave four near-identical blocks of signing and body-building code to keep in step. I would rather pull the bodies into two private helpers, upload(path, …) and query(path, …), that take the endpoint path. The public methods then become one-line delegations. convertFileFormat and getConvertFileQuery keep their signatures and behaviour, so current callers do not change. transFile and getTransFileQuery are added beside them, and I update the class comment to mention translation. The new translation activity will call these, and it probably fills the from/to fields into the parameter map itself. The helper forwards whatever keys it receives, so it does not need to know about languages.

One detail to keep: upload still writes appid and token into the caller's map, so a reused map carries the old token into the next signature. That matches the current conversion path, and I leave it alone. Tests should check that each public method reaches the right path, that the multipart body includes caller entries plus appid, token and file, and that exceptions still reach onError.